The Wire adapter overrides for UnavailablePart do not compile as Java. Their encode and decode methods call ProtoWriter and ProtoReader operations that throw the checked java.io.IOException, yet the methods do not declare it. The file, like its sibling message classes, should build cleanly.

In UnavailablePart's ADAPTER, encode writes the unavailable items through OrderSummaryItem.ADAPTER.asRepeated().encodeWithTag. decode calls protoReader.beginMessage and then reads tags. These Wire calls declare IOException. The overriding methods don't declare it, so javac rejects them as unreported checked exceptions. The base ProtoAdapter methods probably allow IOException, which would let the overrides declare it. I could instead wrap each body in try/catch and rethrow unchecked. That would change what callers see and hide real I/O failures. Declaring the exception keeps the behaviour the same and matches how the other adapters are being fixed.

The method bodies stay as they are. The null checks, the tag-1 repeated field and the read loop are untouched. Other message classes need the same throws clause on both methods. A useful test is a round trip: encode an UnavailablePart with a few items, decode the bytes, and check the unavailableItems list comes back equal.